Several song actions and indicators on the playback screens are wrong or missing. In search results and on the now-playing screen's song list and visualizer page, the song menu's Details and Add to playlist do nothing, so users cannot see a song's details or add it to a playlist from there. A screen opened while a song plays can show Play instead of Pause. The playback tests should also cover this: the now-playing screen's starting page and dot, the visualizer's art and playlist button, and repeat and wrap-around, with media-session playback checked as it really happens.

Today the playback test covers the basics: play and pause from home, next and previous, and the favourite button on the now-playing screen. It checks the now-playing pages only loosely. It counts five rows in the song list and confirms that a circle visualizer exists. It never opens a song menu there. In search, the add-to-playlist and detail click listeners have empty bodies, so tapping them does nothing. The same menus on the now-playing pages probably need the same wiring, and I still need to check those. The play/pause icon on screens like AllSongActivity and SearchActivity is decided from NowPlaying.isPlaying. That flag can disagree with the real player, so I will read MusicPlayerService.isPlaying() there instead.

For the tests, the menu flow is the same on every screen. Open the menu, take the BottomDialog fragment's view, tap song_detail and read the dialog's title. Then reopen the menu, tap add_to_playlist and pick the first row in lyt_playlist. I will write that once as a static detailsAndAddToPlaylist taking a FragmentActivity and the menu button, and have it return the title and the latest toast. BrowseTest can then reuse it for search instead of copying the steps. The now-playing pages are fragments in a ViewPager, and searching the whole window for all_song_recyclerview or menu_image could hit the wrong page. So I will find the page by fragment class, AllSongFragment or VisualizerFragment, and search only its view.

The assertions need care. Before the menus are used, a playlist "Mix" has to exist, so that the first sheet row is a real playlist and not the create entry. The toast then reads "<title> added into Mix". The song list's first row is Evening Tone. The visualizer acts on the current song, Late Light at that point. The +List button (create_playlist) should open the same sheet, listing "Mix" then "Create new Playlist". The visualizer art is loaded by Glide, and Robolectric will not decode it. So the firmest check I can make is that circle_imageview carries a Glide Request as its tag, which shows the art was asked for. I will also pin that the screen opens on page 1 with img2 drawn as fill_round. I will check the Pause icon on home when the song starts and Play after the pause, and Pause on AllSongActivity opened mid-song. I will also favourite Evening Tone before skipping, so the favourite flow runs on more than one song.

I will reorder the repeat test so each finish tests one rule. After previous from the first song wraps to Slow Step, I switch to repeat. Finishing should replay Slow Step once. After that it behaves like all: the next finish wraps to Evening Tone, and the one after goes to Late Light. This covers wrap-around at the end of the list, which the old order only reached before repeat was on.

In backgroundPlayback, the test currently reaches into the private mediaSessionCallback by reflection and calls onPlay itself. The comment says Robolectric's controller does not reach the session. The test should now rely on the app's own play, which goes through the session 1 s after a song starts. playFromHome already waits 1.5 s, so the controller should report STATE_PLAYING with no reflection. That probably depends on how the service routes its delayed play, which I still need to confirm.

One timing edge follows from this. After tapping the notification's previous button, the skip sends its own play to the session a second later, and that would show the notification again. If I collapse before then, the late play would undo the collapse. So after the skip's 500 ms wait I wait a further 1000 ms before tapping status_bar_collapse, then wait as before and assert that nothing plays.